The scan screen's camera permission request is hard to read and maintain. It relies on short, unclear names for the reactive permission request, the main-thread scheduler and the disposable container, and its logging calls use a different form from the rest of the code. The screen should read in terms of the permission library and RxJava it actually uses, with matching logging, while behaving exactly as before: start scanning when camera and storage access are granted, and finish otherwise.

Right now the activity keeps its subscriptions in something built from `e.a.v.a()`. In `onCreate` it requests CAMERA and WRITE_EXTERNAL_STORAGE through `d.y.a.b_2(this)`, then chains `.l`, `.P(e.a.u.b.a.a())` and `.W(...)`, and keeps the result with `disposables.d(...)`. `onDestroy` calls `disposables.b()`. From how they are used, these are probably an RxPermissions instance, `request`, `observeOn` with the Android main-thread scheduler, `subscribe`, and a CompositeDisposable's `add` and `dispose`, but none of that is clear from the names. `Logger.e(...)` is also called with both a string and a Throwable.

I will import `RxPermissions`, `AndroidSchedulers` and `CompositeDisposable` and write the chain with their real API: `RxPermissions(this).request(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(this::onPermissionResult, this::onPermissionError)`, then `disposables.add(...)`, and `disposables.dispose()` in `onDestroy`. The logging moves to `Logger.logError { ... }`, which probably matches how the rest of the project logs. I still need to check that this lambda form accepts a Throwable result. I am changing names only, not flow. The permission list, the granted/denied branches, the `finish()` calls, the scan type default and the order in `onDestroy` (dispose first, then clear `ScanLauncher.callback`) all stay as they are.

I also need to confirm the build already depends on RxPermissions and RxAndroid under these packages. A test should cover four things: a grant calls `startScan`, a denial logs and finishes, an error logs and finishes, and destroying the activity disposes the pending request so no callback arrives after `onDestroy`.